Several exam question fragments carry field names with stray numeric suffixes that have no meaning. In the cloze fragment the answer listener field is called answerReturnListener2, yet there is no first listener it could be confused with. The many-to-many option fragment and the fill-blank fragment each log under a tag constant with a numbered suffix. These names make readers look for a counterpart that does not exist and break with the usual naming for log tags. The names should say what the fields are, and behaviour must stay exactly the same.

In NewClozeQuestionFragment the field answerReturnListener2 is assigned once from getAnswerReturnListener() during view setup. It is later passed unchanged into whichever pager adapter the question type selects: NewClozeQuestionFragmentAdapter for reading-comprehension questions, or NewManyToManyQuestionFragmentAdapter for many-to-many questions. Within the parts of the class I am changing, nothing else looks like a first listener. The suffix only suggests one exists, so I'm renaming the field to answerListener. It is short and still matches what getAnswerReturnListener returns.

I considered dropping the field and calling getAnswerReturnListener() directly inside the HTML-loaded callback. That would change when the listener is resolved, from view setup to after the page loads, and it could behave differently if the host changes in between. A pure rename keeps the timing exactly as it is. The same cleanup goes into the sibling fragments. NewManyToManyOptionFragment's TAG3 and NewExamFillBlankFragment's TAG2 become the conventional TAG. Their values stay the same, getName() in one and getSimpleName() in the other, so log output does not change.

The fields are private, so every use is inside its own class. I still need to search each class for every reference, including the lambda or callback bodies, so nothing is left pointing at the old names. I should also check that none of these classes already declares a TAG or answerListener, and that ExamBaseFragment has no field a new TAG would shadow in a confusing way. There is no behaviour to test. A clean compile, plus opening a cloze question and a many-to-many question to confirm answers still reach the listener, is enough.